When an expert creates a new course, the course form should let them choose the course's industry, and the saved course should carry that choice. Today a new course probably cannot be given an industry this way, so it is created without one. That gap matters because courses are browsed and labelled by field and industry elsewhere in the app. A new course needs a visible industry row on its form. Tapping the row should open a picker. Confirming the picker should fill in the industry name. After saving, the course list should report the chosen industry for that course.

CourseVideoUploadTest already walks through the whole new-course flow. It signs in a fresh number, creates an expert card of type "1000005", opens the course form, and fills the title through the link row's result. It saves, waits for the activity to finish, and then checks that UploadVideoService uploaded the video under the id the API returned. It verifies the upload history and the progress reaching 100 along the way. The industry requirement belongs to the same form and the same save, so I'll extend this test instead of building a second one that repeats all the setup. I'll update the class comment so it names both issue 17 and J77.

On the form, the check goes between filling the title and pressing save_button. I'll find the industry row by R.id.statusView. The id name is unclear for an industry field, but that is the view the form uses for it. First I'll assert the row is shown for a new course. Then I'll click it and wait with Await.until until the activity's pickerDialog and its binding both exist, because the picker is built asynchronously. After that I'll press tv_confirm without choosing anything and expect the row to read "互联网", which is probably the picker's default first entry. The new collection-chooser test uses this same pickerDialog/binding/tv_confirm pattern, so the form needs to expose pickerDialog and its binding in the same way.

The form state alone doesn't prove much, so the test also needs to confirm the server stored the choice. SignInFieldsTest.signIn returns the user id, so I'll keep that value. After the upload assertions, I'll fetch getCourseList with a GetCourseListBody for that user and check that the first course's getIndustryName is "互联网". Taking element 0 is reasonable here because the phone number is used only by this test, so this user owns exactly one course.

Beyond the test, a few other pieces still need a look. The course form has to show the industry row for new courses, open the picker on tap, and write the picked name back into the row. The save has to send the picked industry's id with the course body. The course list response has to return industryName. The test fixes three things: the row is visible, a confirm puts the default industry into it, and the industry survives the save and reads back from the API.